The Robolectric end-to-end suite has gaps. It does not check that the HUD on a "Telmeno 3110" adapter draws the car's live speed. It also does not check that the classic dashboard gauge's settings can reach the PID picker and list the car's PIDs. These screens draw their values on a canvas, so the check needs the drawn text. The HUD also plays sounds, which the test host's media player currently does not know. The suite should cover both flows. Reading canvas-drawn text should be a shared helper rather than a private one in one test.

The only place that reads canvas-drawn text today is a private drawn(Activity) in LiveDataTest. It draws the decor view onto a bitmap-backed Canvas and collects each drawn text event from shadowOf(canvas). EngineFunctionsTest now needs the same thing for a single HudPolygonProgreView, where the speed is the third text drawn. So I am moving the logic into AppRunner as drawnTexts(View). It will take any view, not just an activity, and LiveDataTest's drawn() will delegate to it.

One edge case matters here. The old code sized the bitmap with root.getWidth() and root.getHeight() directly. A gauge that has not been laid out yet could report zero, and Bitmap.createBitmap rejects zero dimensions. So I clamp each side to at least 1, the same way the screenshot helper just above it already does.

The HUD probably plays alert or start-up sounds through MediaPlayer. Robolectric's ShadowMediaPlayer has no information about any data source until it is given some, so playback would fail inside the sandbox. startStandIns runs before every flow, which makes it the natural place to install a media info provider. The provider reports every source as lasting 1000 ms with no preparation delay. I prefer this over stubbing sound calls per test because it covers every screen that plays audio.

The tests should pin down a few things. The HUD's speed text becomes a positive number and then changes while the car drives. The gauge PID picker lists all 9 of the car's PIDs. The connect-flow upgrade test also gains a wait until the upgrade button is shown before it is clicked.